When a save finishes successfully, the board screen's progress-finish handler closes the activity by passing the raw number -1 to setResult. A comment is needed just to explain that this means RESULT_OK. The success path should use the named Android result constant so its intent is clear without that explanation.

In ProgressFinishRunnable.run, the progress dialog for the callback's progressId is hidden first. Then, when result is 0, the code calls setResult(-1) on the callback's activity and finishes it. Any other result falls through to re-enable the save button. The -1 is the value of Activity.RESULT_OK, but nothing in the line says so. The comment carries that meaning, so the comment and the call could drift apart.

I will import android.app.Activity and pass Activity.RESULT_OK in place of -1. I will also trim the comment so it no longer repeats the number. The constant has the same value, so the caller sees exactly the same result and the behaviour does not change. The non-zero branch stays as it is. Nothing else needs editing. A test, if one exists, should check that a zero result sets RESULT_OK and finishes the activity, and that a non-zero result does neither.